The ads view controller factory is written against the cryptic types a.a.b_2 and d.a.a_2 and calls b() on them, which makes it hard to read and keeps it apart from the standard injection interfaces. It should use the ordinary dagger factory and javax provider contract, like the other factories in the app.

Today AdsViewControllerFactory implements a.a.b_2, holds a d.a.a_2 for the ads view, and its b() builds a new AdsViewController by casting adsViewProvider.b() to AdsView. The names are unclear, so nobody can tell which injection contract this class belongs to. The same pattern runs through the sibling factories: AdsViewFactory, BackupsPresenterFactory, MenuControllerFactory, NotifierProvider and the rest. I am moving all of them to dagger.internal.Factory and javax.inject.Provider together, because a factory is handed in as another's provider. If one class still took d.a.a_2 while its callers passed a Provider, the graph would not compile.

The class keeps its behaviour. It still builds a new controller on every call, and the constructor assert still skips the null check when assertions are off. Only the types and the method name change, from b() to get(). I keep the raw, unparameterized types instead of adding generics, so the casts stay as they are and the change stays small. Other callers of b() and the leftover comments that mention b() still need a look. A test should check that get() returns a fresh AdsViewController on each call, built from the AdsView the provider's get() returns.